The Robolectric UI tests for the teacher app each repeat the same setup by hand. They reset leftover singletons through reflection, such as the quick-click guard's last tap and the database helpers. They also find a free port and store it as the classroom LAN port. The copies have drifted: some tests reset one thing and others reset another. A missed reset lets an earlier test's state leak into the next one. I want this setup done in one shared place that every test uses the same way.

Right now QuestionTasksTest's setUp does all of this itself. It nulls the static instance fields of QuickClickCheckHelper, DaoManager and TaskDetailDaoHelper through ReflectionHelpers, disconnects TeacherWebSocketHelper, and opens a throwaway ServerSocket on port 0 to get a free port. It then writes that port into XHSPUtil under TeacherWebSocketHelper.LAN_PORT_KEY. The other tests copy the port step almost word for word. Several of them already call AppHost.forgetEarlierTests() but still clear QuickClickCheckHelper on their own, which suggests the shared reset doesn't yet cover it. QuestionTasksTest doesn't call forgetEarlierTests at all.

My plan has two parts. First, AppHost.forgetEarlierTests should also clear the quick-click guard, so every test gets it without repeating it. Second, a new AppHost.freeLanPort() should pick a free port, store it under LAN_PORT_KEY, and return it, since tests still need the number to point a Student at ws://127.0.0.1. QuestionTasksTest then calls both, and I need to check that forgetEarlierTests already covers the DaoManager and TaskDetailDaoHelper resets and the socket disconnect it used to do itself. Otherwise I'd be dropping resets this test depends on.

One edge case: the port is released before the app binds it, so a race is still possible, just as it was before. A good test of the result is that the whole suite passes in any order, especially QuestionTasksTest running right after another test that tapped quickly or used the task database.